Every Robolectric test that needs a fake media library repeats the same setup: clear the fake image and video lists, refill them, register the fake provider under the MediaStore authority, and grant the media permissions. The copies can drift, and each test has to import the permission helper itself. Tests should instead be able to say in one short call which images and videos the fake media store holds.

In the recycle bin test's setup, and in the media detail, action view, albums, home viewer and media picker tests, I see the same steps each time. Each one clears FakeMediaStore.images and FakeMediaStore.videos, appends items built with FakeMediaStore.media, calls Robolectric.setupContentProvider for MediaStore.AUTHORITY, and grants PermissionHelper.getMediaPermissions() through shadowOf(app). The only part that differs is the list of items. So I'll give FakeMediaStore a single entry point, serve, that takes a list of images and an optional list of videos. It will reset both lists, register the provider and grant the permissions, keeping the order the tests use now.

The videos argument needs to default to empty, because the recycle bin and home tests only pass images and the old code still cleared the video list. After the change, test files no longer need the PermissionHelper import. The home test also drops its MediaStore and RuntimeEnvironment imports. Imports that may still be used elsewhere in a file, such as shadowOf, stay and need to be checked before removing them. The albums test still deletes FakeMediaStore.files on its own, which is separate from serve. The existing assertions stay as they are, and they should pass unchanged against the same items.